When a session has neither timeout configured, the watchdog cancels itself outright, so every later notification for that session returns false even though the session is healthy. Also, a watchdog expiry for a session that has already been removed from the session map still sends a terminate request and an end-of-connection upward, closing it twice. Notifications should keep succeeding, and each session should be closed only once.

In the branch reached when neither timeout applies, the notification handler calls cancel(). That marks the watchdog cancelled, and the comment there confirms that this makes later notifications return false. Callers probably read false as a failure, which is wrong for a session that simply has no timeouts. I want to stop only the timer instead: if mWatchdog is non-null I cancel it, and I set a flag, mNoNeedToRearm, so later notifications do not restart it. mCancelled stays false, so the handler falls through to return true. I still need to check that this flag is declared and that the rearm path reads it. Otherwise the timer can come back.

On expiry, the code already guards on mCancelled, but it always removes the session from mSession2FsmMap and then terminates it. If another path has already removed the session, for example notifyEndOfConnection, the close happens a second time. I will use the return value of remove: the terminate and end-of-connection calls run only when an entry was actually removed. The try/finally stays in place, so the upper layer still hears of the end if the terminate request fails. Tests should check two things: a notification after the no-timeout branch returns true and does not rearm the timer, and an expiry after the session has left the map sends no terminate and no end-of-connection.